The corner panel's buttons have names that say where they sit or echo dice code, not what they do. The bottom-right button is the global chat button, and the byte each button carries selects an option, not a die face. Give them names that match their purpose so callers can read the code.

CornerPanel keeps a public field, innerBottomRight, for the button it builds at width minus cornerX, cornerY with the chatGlobal texture and byte 3. That field exists so other code can reach that button. GlobalChatBlinkAction uses it to press the button and make it blink. The name only gives a position, so the blink action is hard to read. It also reaches the field through activity.dealer, and I want it to go through activity.menu instead. I still need to check that menu is a CornerPanel and that the button is meant to be reached through it. CornerButton has a similar problem: it stores its byte in faceValue, a name carried over from DiceSprite, even though the byte is the corner option (0 back, 1 setting, 2 chat, 3 global chat).

I will rename the field to globalChatButton and rename the constructor parameter and field to option. I am not adding an accessor. The buttons array and the code that attaches and registers touch areas stay as they are, and nothing changes in behaviour. I need to find every reader of faceValue on CornerButton, probably in the panel's click handling, and update it. A test should check that a global chat blink still sets the bottom-right button to pressed, and that each button's option still matches its position.